Turning on glowing for a fake equipment entity does not give it the glow outline. Instead it changes a different flag in the entity's base flags byte (probably making it look on fire). Glowing should show the outline and leave every other flag bit unchanged.

Right now sendGlowUpdate toggles bit 1 of the byte held in flagsItem. It ORs the bit in when glowing is true and clears it with the mask ~1 otherwise. Then it sends flagItems to the viewers. In the entity base flags byte the lowest bit is probably the on-fire flag, and the glowing flag sits at 0x40. So the code sets the wrong bit, and the comment ("only the lowest bit") describes that same mistake. The read-modify-write pattern is right and should stay: only one bit changes, so sneaking, invisibility and the rest are kept.

The fix is to use 0x40 in both branches, OR to set and AND with ~0x40 to clear, and to update the comment. The cast back to byte matters because both 0x40 | existing and existing & ~0x40 are int expressions in Java. A test should start from a flags byte with other bits set, toggle glowing on and off, and check that only 0x40 changes each time. Any other code that sets glowing through bit 1 probably needs a look too.